The onCreate methods of the generated-style activity subclasses copy onViewChangedNotifier into a throwaway local, viewHelperOuter, before making it current. The alias adds nothing and clutters every activity. We want onCreate to read plainly, with no change in behavior.

Today onCreate assigns the field onViewChangedNotifier to a local named viewHelperOuter. It passes that local straight to OnViewChangedNotifier.replaceNotifier and keeps the return value in previousNotifier. The local is never used again, so it is pure indirection. It also gives a misleading hint that something "outer" is being tracked. I plan to pass the field directly to replaceNotifier. previousNotifier stays, because it is what gets restored after creation. The registerOnViewChangedListener(this) call and everything after it stay as they are.

I'm not factoring this into a shared helper. Each activity's onCreate does its own setup afterwards: inactivityHandler, sessionTimer, NetworkManager_. So a one-line inline edit is the least invasive fix. The same pattern appears in SelectOrganizationActivity_, ResponseOptionsActivity_, ResponsesByDeliveryMethodActivity_, SelectDeliveryMethodsActivity_ and more, so they all need the same edit. Behavior is identical, so existing tests should pass unchanged. A useful check is that onViewChanged still fires for a registered activity and that the previous notifier is restored after onCreate.